The favorites list screen still reads cart state through the old shopping-cart helpers, while the other goods screens read it through CartManager. The badge total and each row's in-cart count can therefore come from a different source than the rest of the app. Cart reads and add-to-cart callbacks on this screen should go through CartManager, so the badge and rows agree with the other screens. Separately, when a page of favorites finishes loading, the screen skips the base list behaviour. It should let that behaviour run as other list screens now do.

When the cart broadcast arrives without a "total" extra, the receiver in this activity asks ShoppingCartManager for getTotalNum() to set the badge. It then walks the adapter's items and asks ShoppingCartManager.getGoodCell for each goodsId, resetting goods no longer in the cart to 0. The add-to-cart button passes a CartHelper.CartChangeListener to cartManager.addToCart, even though cartManager is already a CartManager. Those three types, ShoppingCartManager, CartHelper and the standalone GoodCellData, are being folded into CartManager. The neighbouring screens move to CartManager.getInstance().getCartCount(), CartManager.getGoodCell and CartManager.CartChangeListener, so this file should do the same.

I'll repoint the imports to CartManager and its nested cell type. The total becomes getCartCount() and the per-item lookup becomes CartManager.getInstance().getGoodCell, and I'll leave the existing argument and the reset-to-zero behaviour alone. The callback becomes an anonymous CartManager.CartChangeListener. I'm not adding an adapter that keeps the old names alive, because the other call sites are migrating outright and two parallel cart APIs are what caused the mismatch. I still need to check that getGoodCell accepts the goodsId type this file passes, since another screen wraps its id in Integer.valueOf.

The onDataLoaded override sets the badge from cartTotal but never calls super. Anything the base list class does on load, probably finishing the loading state or showing the empty view, is skipped. I'll call super.onDataLoaded(results, fromCache) after setting the badge, as NewsRecommendListActivity now does. A test should check four things: a broadcast with no "total" extra sets the badge from CartManager's count, rows missing from the cart drop to 0, the add-to-cart callback still fires, and the base onDataLoaded runs after a page loads.